On the class album detail screen, the header above the photo list (album name, description and related info) does not lay out at full width as its layout file defines. It should fill the width of the list so the header renders as designed.

Right now the header in ClassAlbumDetailActivity is inflated from widget_class_album_detail_header with a null parent. With no parent, the inflater has nothing to generate layout params from. The root's layout_width and layout_height attributes are therefore dropped, and the list falls back to default params, probably wrap_content. That explains why the header doesn't stretch across the screen. The child lookups through headerView, such as txt_album_name and txt_album_des, work fine; only the root's sizing is lost.

I'll pass a ViewGroup as the root with attachToRoot false. That makes the inflater build params from the XML without attaching the view, so it can still be added as the list header. frame_content_widget is already looked up here, so I'll use it. It is a FrameLayout, and its params may differ in type from what the list expects. It's probably worth checking that the list accepts or converts them when the header is added. A test should confirm the header spans the full list width.